In the VTC settings panel, the width and alpha inputs and the transparency slider are sized with helper names instead of the panel sizing methods, setSize2 and setWidth2. These inputs should be sized through those methods so they keep the same width as the controls above them, and the columns of the settings form stay lined up.

Right now the panel measures the font to get iW (six 'W' widths plus 30) and iH (line height plus 6). It calls setFixedSize(iW, iH) on widthInput and alphaInput, and setWidth(iW) on transparencyBox. Elsewhere, setSize2 with a Dimension sets maximum, minimum and preferred size to that value, and setWidth2 changes only the width, so each hint keeps its own height. I want these three calls to use those methods directly, not the helper names. For the two inputs that means building a Dimension, so I need the java.awt.Dimension import.

I am leaving volumeCheck, tradesCheck and the transparency label tL on setFixedSize. They are probably other component types, and I have not checked them. Their types, and whether any other callers use these helper names, still need a look. A test should check that both inputs report iW by iH for minimum, maximum and preferred size. It should also check that the transparency slider's width is iW while its heights stay unchanged.